Search result row items show stale content when they are reused with different data. A row that first composed with a loading placeholder or a null entity keeps showing the shimmer. Once real data arrives, it can still display the old publisher name and can fire onClick with the old entity, or with none. The items should always reflect the entity they are currently given, in display, shimmer state and click handling. In lazy rows, items are recycled and updated in place.

In SearchScreenLazyRowListItem, several values are cached with a plain remember and no keys, so they are frozen at first composition. showShimmerState wraps a derivedStateOf that reads isLoading and entity, but those are plain parameters, not snapshot state, so the derived value never recomputes. rememberedEntity holds whatever entity the first composition saw, which is null for a placeholder. userName is computed once from it. onClickAction is keyed on isLoading and onClickState but not on the entity, so the lambda keeps using the first entity even when isLoading flips. The comments openly say "entity from the first composition", which is the bug.

The fix is to key each remember on the inputs it depends on. The shimmer state is keyed on isLoading and entity. rememberedEntity is keyed on entity. The click lambda also gets rememberedEntity as a key. userName is keyed on rememberedEntity. I could drop the remembers entirely, but keeping them with keys keeps the lambda identity stable while the entity is unchanged. onClick stays behind rememberUpdatedState so new caller lambdas still cause no rebuild. The sibling user-result item and the coin grid and list items use the same pattern and need the same keyed treatment. A test should recompose an item from a null or loading state to a real entity. It should then assert that the shimmer disappears, that the name updates, and that clicking passes the new entity.